When the phone field on the policy-issuing screen holds an invalid number, its validating watcher also clears a shared date-formatter value that has nothing to do with phone input. Invalid input should only mark the field and clear the phone, and parameter names should match the view-model wording.

When the text is invalid, ValidatingTextWatcher sets the error background and message. It takes the view model from fragment.getViewModel() and sends an empty string to showPhone so no invalid phone is kept. Before that, it calls DateFormatter.emptyValue(SharedInstance.instance). That call reaches into shared formatter state from a phone watcher. The state factory is also dropping its DateFormatter.register(SharedInstance) setup, so nothing registers that state any more. I'm removing the emptyValue call and keeping the showPhone("") reset unchanged.

I'm also renaming the constructor parameter from presenter to viewModel, as InputValidationWatcher does. It is still assigned to the existing presenter field, so I don't have to touch that field's other uses. Inside the invalid branch the local viewModel still comes from the fragment. getViewModel() has to exist on IssuingPolicyFragment for this to compile. Callers that pass the argument by name probably need a look. A test should check that invalid input sets the error and calls showPhone("") with no formatter side effect.